The apply screen decides whether to show its native banner ad using the flag meant for the screen before post details, so the apply screen's own ad setting is ignored. The apply screens and the details screen also never release their ads when closed, so the ads keep those screens alive.

In ActivityApply, the native banner block is gated on AppConfig.enable_nativeBanner_ad_beforePostDetails. That flag belongs to a different placement, so switching off apply-screen ads has no effect here, while switching off the before-details ads hides this banner too. The fix is to read enable_nativeBanner_ad_applyactivities instead. When the flag is off, the container stays hidden and no request is made, the same as today. ActivityApplyFinal probably has the same mix-up and is worth a look.

The second problem is the lifetime of the ad. The nativeBannerAd is created with a listener that refers back to the activity, and nothing ever calls destroy on it. I am adding onDestroy overrides that destroy the ad before calling super. The null check covers the case where the flag is off and no ad was ever created. ActivityApplyFinal needs the same override. DetailsActivity needs it for both nativeAd and nativeBannerAd.